Reselecting a bottom navigation tab should take it home step by step: pop the whole nested back stack in one tap, and at the root go to the first page, then scroll to top, then reload. The listener calls members whose names are unclear and don't match the tab contract the back handler uses.

Today the reselect handler loops on `navController.g()` while it returns true. Otherwise it reads `childFragmentManager.q` and, if that is a `ScrollableTab`, checks `canGoBack2()` before `goToFirstPage()`, and `canScrollUp()` before `scrollToTop()`. None of `g()`, `q` or `canGoBack2()` say what they mean. `canGoBack2()` doesn't line up with the go-back check that `TopLevelOnBackPressedHandler` now makes through `canGoBack()`. I'll switch to the named equivalents: `popBackStack()`, `getPrimaryNavigationFragment()` and `canGoBack()`. Reselect and back then agree on what "can go back" means for a tab.

`popBackStack()` already pops once when it returns true, so the do-while keeps popping until it fails. A single tap reaches the root. At the root the first call returns false and control falls to the fragment branch. `canGoBack()` defaults to false, so tabs that don't override it skip straight to the scroll check. A test should pin down three cases. A deep stack clears in one tap. At the root with `canGoBack()` true, only `goToFirstPage()` runs. Otherwise `scrollToTop()` runs when `canScrollUp()` is true.